When loading a day's programs, if resolving the colour scheme or mapping the loaded programs into rows fails, the loader quietly stops and the day view stays in whatever state it had, perhaps loading or stale. It should show the empty state instead, so users aren't left waiting.

Right now the load path fetches the day's programs with getProgramByDateUseCase and falls back to ProgramsAndLaunchDates.EMPTY when that call fails. It then runs LoadProgramsContinuation2 and LoadProgramsResultMapper, and each of those ends in getOrNull() with a bare return. When either one fails, nothing calls updateState, so the screen keeps whatever ProgramsState it had before. That is probably a spinner or the previous day's rows. The fetch failure already degrades to an empty result, so the two later failures should behave the same way from the user's point of view.

I'll keep the existing early-return structure and, on each failure branch, call viewModel.updateState(ProgramsState.Empty) before returning. I could push the failure into LoadProgramsResultContinuation instead, but that means changing its signature or its cast. Handling it at the two null points is smaller and makes the intent obvious. Tests should make each step fail in turn and check that the state becomes ProgramsState.Empty. They should also confirm that a successful run still reaches the result continuation.